Code that needs the application context is split between two holders, AppContext2 and AppContext. Callers should all use AppContext, so there is one source of the app context and callers cannot end up reading a holder that was never initialised.

In GarbageScanner, queryEncryptedPaths passes AppContext2.getContext() to SecurityAppInfo.getSolidKey. The scan path also calls queryImagePaths with AppContext2.getContext(). The same reference appears across the codebase: MessageHelper, CacheScanTask, BubbleView, SharedPrefs, AppSettings, CpuCoolingManager, the MediaScanner and DownloadManager singletons, and others. Code that uses AppContext directly, such as the Kotlin ToastUtil fallback, reads a different holder. I don't want two accessors for the same global.

I'm swapping each AppContext2.getContext() call for AppContext.getContext() and leaving the logic around it alone. The key-null and empty-folder-name guard in queryEncryptedPaths stays as it is. Javadoc that names AppContext2, in AppSettings, MediaScanner and DownloadManager, gets updated too. Afterwards I still need to check for remaining AppContext2 references, and confirm that AppContext is set early enough at startup for the singletons and receivers that read it. A test should show that getContext() returns non-null after application start, and that the scanner still gets its encrypted and image path lists.